The batch-callback helpers in TeamDBHelperV2 have single-letter names like c, b and e. Readers of the callback classes that call them cannot tell whether a batch is being filed, removed or grouped by team without opening the helper. The goal is names that say what each helper does to the map, with call sites and doc comments kept consistent. Behaviour must not change.

Right now TeamDBHelperV2 has three helpers with opaque names. c puts each account into a HashMap with the team id as its value. b removes each account from the map. e uses computeIfAbsent to get or create the team's ArrayList, then appends the batch to it. Two more helpers, g and d, just forward to b, and their doc comments say "as b does". Callers such as p_2 and FlutterChannelDispatcher read as TeamDBHelperV2.e(...) and TeamDBHelperV2.b(...), and from those names nobody can tell a filing from a removal. I'm renaming c to putTeamId, b to removeAccounts and e to addTeamAccounts. The removal name matches the one UserDBHelper uses for the same operation, and the sibling helpers in SuperTeamDBHelperV2 and MsgDBHelperB get the same treatment.

I'm leaving g and d named as they are for now. They still delegate, so I only update their bodies and their comments to point at removeAccounts. The bodies stay exactly the same, so no test should need to change. Java resolves these calls statically, so any caller I miss becomes a compile error rather than a silent fault. That means I need to update every caller of c, b and e, including the ones in files not touched yet, and check that any reflective or string-based lookup by name still works. A test could pin down the three effects: one value per account, accounts gone after removal, and lists that accumulate across batches for the same team.